Media that was just picked or shot, and has not been trimmed yet, does not reach the timeline properly. Such a clip carries no real trim out (it is -1), and sometimes no valid trim in either. Camera photos and fresh imports therefore come out with a broken length, or none. This happens both on the main track and for picture-in-picture clips. Freshly imported clips should span their known duration, or the whole file if no duration is known. Pictures, and files whose length cannot be read, should get a sensible fixed still length. Previews and exports of camera shots depend on this.

Today both the main-track loop and the picture-in-picture path call `track.appendClip(info.getPath(), info.getTrimIn(), info.getTrimOut())` exactly as stored. That works for clips that came out of the editor with real trim points. Media converted straight from the picker or camera, through `ClipInfoConverter.toMediaClipInfos`, only gets a path, a type, a duration in microseconds and a ratio. Its trim out is left at -1, which the SDK cannot treat as an end point. Its trim in could also be unset or negative.

I want one helper that both append sites share, so they agree on the fallback order. If the trim out is 0 or more, use it. Otherwise, if `getDuration()` is positive, use that; the converter fills it from the resource's milliseconds times 1000. Otherwise, ask the SDK via `NvsStreamingContext.getAVInfoFromFile` and use the file's duration. If the file info is null, the file is an image (`AV_FILE_TYPE_IMAGE`), or its duration is not positive, use a fixed still length of 4000000, which is probably 4 seconds in the SDK's microsecond units. I'm doing this at append time rather than patching every converter, because projects already saved with -1 trim outs should also load correctly. The trim in is clamped with `Math.max(0, …)` at both call sites. A valid trim out of 0 passes through untouched, since the check is `>= 0`. Only negative values fall back.

The file probe only runs when both the trim out and the duration are missing, so it costs nothing for normal clips. A test should pin these cases. A clip with trim out -1 and a positive duration appends with that duration as its end. An image with no duration gets the still length. An unreadable path also gets the still length rather than crashing. A negative trim in is clamped to 0. A clip with explicit trim points is unchanged on both the main track and the pip track.